Chart element text is stored as hex, two digits per character, so any character above 0xFF (accented letters beyond Latin-1, CJK, symbols, emoji) prints extra digits that decoding misreads, and the text comes back garbled. All text, whatever its characters, should survive a save and reload unchanged, and text saved in the current form should still load.

Right now the encoder in ChartElement formats each char with "%02X". That pads to at least two digits but never truncates, so a char above 0xFF produces three or four digits. decodeText always reads fixed two-digit pairs, which puts every following pair out of step. Switching to a fixed four digits per char would fix it, but it would double the size of ordinary text and break reading of text that is already stored. Instead, I keep two digits for chars up to 0xFF and write a "U" marker followed by four hex digits for anything wider. "U" is not a hex digit, so old data never contains it and the decoder can tell the two forms apart without ambiguity.

In decodeText, when I see "U" I parse the next four digits and move the index three extra places, which with the loop's own step of 2 skips five characters. A truncated "U" sequence makes substring or parseInt throw, and the existing catch then keeps what was decoded so far. Surrogate pairs are just two chars above 0xFF, so each is encoded on its own and both come back intact. Tests should round-trip mixed text, check that 0xFF stays two digits while 0x100 becomes U0100, and check that a truncated U sequence stops decoding cleanly.